Each test area (automation, RGB lamp, scenes and others) keeps its own copy of the same user steps: starting the app to the home screen, opening the next screen as Android would, settling, tapping, and reading a view's text. The copies are drifting apart. The steps should live once in shared test support that every test area uses, so they behave the same everywhere.

AutomationJobsTest carries two static `text` helpers, one for an Activity and one for a View. Each casts `findViewById(id)` to TextView and returns its text as a string. The RGB and scene step classes hold their own `next`, `open`, `settle` and `tap`, and each starts the home screen itself through `StartRunner.start` with an `assertEquals` on MainActivity. The versions differ in small ways, for example whether `windowFocusChanged(true)` is called. I am moving all of this into one public final UserSteps class in testsupport. Each test file then imports what it needs statically instead of keeping local copies.

For this file, I drop the two local `text` overloads and statically import `deliver`, `find`, `inDialog`, `row`, `settle`, `tap` and `text` from UserSteps. The shared `text` has to keep accepting both an Activity and a View with an id, as the local helpers did, so call sites read the same. UserSteps also has a `text(int)` for resource strings, so the overloads must stay unambiguous. I also need to check that nothing left in this class or its base defines a static with the same name as an import. Such a member would shadow the import. The existing tests passing unchanged is the check that the shared steps keep the behaviour the local copies had.